Stopping the current upload tasks, whether all sync tasks or tasks of one transmission type, can fail partway with a concurrent modification error, and some uploads are left running. Stopping should reliably visit every running upload thread, even if the list changes meanwhile.

Both stopCurSynTask and stopCurTask walk curUploadTaskThreadList with an enhanced for loop. For each non-null thread they read its UploadTask and UploadFile and act on it. Stopping a thread probably leads to it being taken out of curUploadTaskThreadList, either directly or from the thread's own finishing path on another thread. An iterator over a plain list then throws ConcurrentModificationException. The surrounding try probably swallows it, so the loop quits early and the remaining threads keep running. I still need to check how the list is declared and where it is modified.

The smallest fix is to iterate over a snapshot, new ArrayList<UploadTaskThread>(curUploadTaskThreadList), in both methods. Removals then hit the real list while the loop walks the copy. I'm not switching the field to a concurrent collection or putting locks around the loops, because that would touch every other use of the list. The copy itself can still race with a writer on another thread while it is being made, so a full fix for that would need locking elsewhere. The null check stays. A test should start several upload threads, call each stop method, and assert that no exception escapes and that every matching thread is stopped.